Several UI test classes each keep their own identical copies of small helpers: opening an activity through Robolectric, reading a TextView's text, and typing into a field. They should be defined once, in the shared server test base, so the test classes stop carrying duplicate code that can drift apart.

Each of the test bases has its own static open(Class, Intent) that calls Robolectric.buildActivity(c, intent).setup().get(), plus text(Activity, id) and usually type(Activity, id, String). This covers the account, product, money and find bases. LhqTest also has private copies of open and text, and its open declares throws Exception for no reason. All of these classes extend ServerTestBase. I'll put single protected static versions of open, type and text in ServerTestBase, with the Robolectric, Activity, Intent and TextView imports, and delete the copies along with imports that become unused.

The convenience overload open(Class) in AccountTestBase and ProductTestBase stays where it is. It calls the inherited two-argument version. The follow helpers keep working the same way through the inherited open. LhqTest can drop its Robolectric import. Its callers should compile unchanged because the signatures match. No behaviour changes, so the existing tests compiling and passing is the check.